The plain-text tag writer no longer matches the reader base class and parser-state API that the sibling HTML writers have moved to, so it falls out of step with them. Its code-page step should also simply do nothing when the output is not a text encoder, instead of depending on a cast that may not tolerate that case. It should behave as before otherwise.

Right now HtmlTagWriter2 extends ReaderBase. In the code-page case it casts the output with TypeCasts.cast and then checks for null. It reads the code page through state.getCodePage and maps it with CodePage.getCharset. For text it writes through state.getTextBuffer().writeTo, using a one-element index array. HtmlMarkupWriter and the stream factory now return or extend the new shared base class. HtmlMarkupWriter reads the code page with getCount, uses getCharsetFor, and pulls text through newWalker(). This writer has to follow the same contract, or it won't fit where those writers are expected.

I'm keeping the structure: keepsBom still gates the update, and the index array still returns pendingIndex. I'm only moving the calls to the new names. I'm also switching cast to TypeCasts.as. The null check after it only makes sense if a non-TextEncoder output gives null; cast probably throws instead. I'd rather not add my own instanceof check, because as is the helper the codebase already provides. A test should cover two things. First, a code-page flag on a plain output is skipped. Second, when keepsBom is true the charset is updated from the state's value. It should also check that text written with skipSpace false still moves the pending index forward.